The executor and config helpers in the ThreadPools class still go through the old preference store and logger types. The rest of the SDK now reads and writes its cached values through a single preferences helper and logs through one logging utility. EventReport, the init provider and the channel-config class already use them. ThreadPools should match, so the project builds against one set of helpers. The cached share config id, url and debug flag must keep their keys, fallback order and values, so behaviour on existing installs does not change.

ThreadPools resolves two channel values, shareConfigId and url, in the same order each time. It takes the static field on AppConfig if that field is non-empty. Otherwise it reads the stored preference ("key_cached_share_config_id" or "key_cached_url"). Failing that, it parses AppConfig.params through readValue and writes the result back. A separate branch persists a parsed debug boolean under "key_cached_url_is_debug" inside a try. All of this reaches storage through PreferenceStore, either via AppConfig.getPreferenceStore() or PreferenceStore.getInstance(context, ""). Reads go through the preferences field, and the parsed values are logged with Logger.debug.

The config class now lives in the config package. It exposes getPrefs(), which returns an AppPrefs built from EventReport's context with the name "". EventReport already uses getPrefs().prefs.getString, putString and LogUtils.print. The init provider has also switched to AppPrefs.getInstance. ThreadPools is the odd one out: it still calls getPreferenceStore() and reads a preferences field. Those no longer line up with what AppConfig offers. Bringing it onto the same accessors is the whole need.

I could keep a thin PreferenceStore adapter that forwards to AppPrefs and leave this file alone. That would keep two names for one thing, though, and EventReport has already done the direct switch. So I will rename at the call sites. AppConfig.getPrefs() replaces getPreferenceStore(), .prefs replaces .preferences, and LogUtils.print replaces Logger.debug. The debug-flag write uses AppPrefs.getInstance(EventReport.getInstance().getContext(), "").prefs, which keeps the same context and empty name as before. For the writes I keep the existing putString calls on the store object and only change its declared type to AppPrefs.

Behaviour has to stay put. The preference keys stay as they are. The readValue null case still turns into "" before storing, so the preference is never written as null. That means a missing key caches "" and the next call falls through to params again, exactly as the existing comment describes. The try in the debug path still wraps only the write, so a failing write still lands in the catch that logs "getIsDebug exception:". The config.ParamsProvider import and the other imports I don't touch stay as they are. The old PreferenceStore import goes, and the AppPrefs import comes in next to the other project imports.

Other places may still reference PreferenceStore, Logger or getPreferenceStore(). Those need a look so nothing else breaks once the old accessor is gone. Whether the old classes can be deleted afterwards probably depends on that search. This class implements several interfaces whose other branches I am not changing, so those need a quick read to confirm none of them touch the old types.

A test should pin down the fallback chain for both values. A set static field wins. An empty field with a stored preference copies the preference into the field. Empty both with params such as "url=a&shareConfigId=b" returns the parsed value and stores it under the right key. Params lacking the key store "" rather than null. For the debug flag, a parsed boolean should end up under "key_cached_url_is_debug" and be returned.